Forwarding a message is impossible for anyone who has no chat history yet. On the forward screen the recent list correctly shows its empty state, but opening the friend view shows no friend groups either, and tapping in that list does nothing. A new user, or anyone with no chat records, therefore cannot pick a friend to forward to, even though their friends are already stored on the phone. The grouped friend list should always be filled and usable. Group headers should expand and collapse, and choosing a friend should ask for confirmation and then open the chat with the forwarded message.

In `ForwardActivity`, the count of chat records from `MeetRecordDao.queryChatRecords` decides the flow. When it is zero, the code calls `showRecentList` with the empty list, shows `emptyView`, and stops there. Only the other branch, the one with records, calls `loadCachedFriends()` and sets the item click listener on `friendListView`. That listener does two things: type 1 rows call `toggleGroup` and redraw through `groupAdapter.setItems(groupedItems)`, and type 2 rows open a `NormalDialog` that forwards to `ChatActivity`. So the friend overlay depends on recent records, even though it has nothing to do with them.

The fix is to take the `loadCachedFriends()` call and the `friendListView` listener out of the records branch, probably placing them after the branch so they run on both paths. The recent list keeps its current behaviour: empty state and no click listener when there are no records. I could copy the block into the empty branch as well, but that would leave two copies of a long listener to keep in step. Moving it seems cleaner. The comment on the empty branch also needs updating, so it says only that the recent list shows its empty state and gets no click listener.

The listener's own logic stays the same. Picking yourself still shows the `create_chat_self_error` toast. The confirm dialog still fills in `uid`, `friend_id` and `isSend` on `forwardMessage` before starting the chat. Because the friends now load on every path, I should check that `loadCachedFriends` copes with an empty cache and does not assume records exist.

The test sets up an account, one friend group and one friend. It opens `FriendActivity` and waits for the adapter, so the friends get cached on the phone. With no chat records present, it then starts `ForwardActivity` with an `ImMessage` as `tag_chat_message` and clicks `show_friend_view`. It clicks row 0, the "Teachers" header, to expand the group, then row 1, the friend, and confirms the latest dialog through `positiveButton`. The next started intent must carry a `tag_friend_data` whose user id is "2002", plus the original message content.